Event posting across the driver app goes through an opaque `d.a.a.e_2.c().c(...)` call, with `e(this)` and `h(this)` used to register and unregister. Readers can't tell these are event-bus calls. They should read as plain EventBus calls with the same behaviour, so the publish/subscribe flow is understandable and maintainable.

In the grab-success handler of this adapter callback, the dialog text is set to "抢单成功，请前往当前订单查看。" and the close listener is attached. Then `e_2.c().c(new GrabNoCarOrderSuccessEventBean())` fires the success event, and the voice prompt speaks. The name `e_2` is unclear, and `c().c(...)` gives no hint that it posts an event. The same pattern appears in many other callbacks, listeners, jobs and timers. Activities and fragments use `e(this)` and `h(this)` in onCreate and onDestroy for registration. I'm reading `c()` as the default instance, `c(event)` as post, `e` as register and `h` as unregister, which matches how those call sites pair up.

I'll replace the `d.a.a.e_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at the same point, leaving the order of dialog, post and voice as it is. I'll keep the change to a direct call rather than adding a wrapper, so every site uses the same form. This has to happen everywhere at once, because posters and subscribers must share one bus. Any remaining `d.a.a.e_2` references still need a look. A test should check that a registered subscriber still receives GrabNoCarOrderSuccessEventBean when a grab succeeds.